Response handlers in AddContactsActivity and several other screens branch on the raw numbers 2 and 3 for a request's outcome. Readers cannot tell what these numbers mean without digging into the HTTP layer, and nothing ties them to the values that layer sends. The handlers should use the named success and error statuses the HTTP layer already defines, so the code reads clearly and stays in step with it.

In AddContactsActivity, the onResponseEvent handler switches on event.status for two request types, the second of which is 620. In each switch it treats 2 as "request completed" and 3 as "request failed". The same bare 2 and 3 appear in MenuActivity, ChangePasswordActivity, SystemSettingActivity, SearchExternalActivity, LookMoreActivity, InteractiveChatfFragment and others. One of those has Chinese comments saying 请求失败 and 请求完成, which shows the meaning lives only in comments. ConfigUrl.Status in the http.prop package already names these outcomes onSuccess and onError, so I'll reference those.

Each case label needs a compile-time constant. That means onSuccess and onError must be static final ints. I probably need to check their values really are 2 and 3, or behaviour shifts. Statuses these switches don't handle stay ignored. Each file needs the ConfigUrl import. This is a pure rename with no change in behaviour, so a test should only confirm that success still shows event.msg and error still shows the fixed string.